Several list fragments get their list type in two ways: getInstance sets a field on the new instance and also puts the value in the arguments Bundle. That gives two sources of truth, and a fragment the system re-creates only has the Bundle. The type should live in the arguments alone, and onCreateView should read it from there.

Right now CListFragment.getInstance assigns listType directly and also calls putInt("listType") on the Bundle. onCreateView then reads getInt("listType", listType), using the field as the fallback, and setupList runs on whatever results. Because the field is set directly, code that calls getInstance sees it filled, but a re-created fragment starts with the field at its default and depends only on the Bundle. The doc comment even says the value "must be set before onCreateView", which points at the field as the source. I plan to drop the direct assignment and read getInt("listType") with no fallback, so the arguments are the only source. The other fragments built the same way (WZSellerOrderListFragment, MyListFragment, MyActiveFragment, TestOrderListFragment, TeamDetailFragment's ownership, CashOutFragment's balance, GccMyListFragment) get the same change.

In CListFragment the read still sits inside the getArguments() != null check, so if there are no arguments, listType keeps its field default. getInstance always sets arguments, so this only affects fragments built some other way. The doc comment needs to say the value now lives in the arguments. If a test exists, it should build a fragment through getInstance(1), clear nothing, and check that listType is 1 after onCreateView. A second check should run a fragment re-created from the saved arguments and confirm it gets the same value.